Native landscapes show their `land.png` placeholder stretched to the size their manifest gives. Their land cannot serve as a photo land, though, because a photo land always takes its size from the texture's pixels. Horizon and water positions are given in manifest pixels, so they would be misplaced. The land should be able to carry the manifest's size even when the loaded picture is smaller or larger.

Right now `PhotoLand.setPhoto` assigns the texture region to the photo sprite and copies `texture.width` and `texture.height` into the land's size. Width and height are therefore always the picture's own pixels. The native landscape view keeps a bare sprite and does its own stretching in `doLayout`, scaling from the frame size to the manifest size. I want that view to hold a `PhotoLand` so the shared landscape code can read its size and map the manifest horizon through it. For that, the land has to report the manifest size. So I'm giving `setPhoto` optional width and height that default to the texture's, and scaling the photo sprite by the target size over the texture size.

`@JvmOverloads` keeps the one-argument call working from Java. Existing callers keep scale 1, because the ratio is exact for them. Inside the function, the parameters shadow the properties, so the assignments need `this.`. With this in place, the native view's layout can use a single uniform scale. A test should check that a texture given a different size reports that size and scales the sprite by the ratio.